When a child screen launched from the saving details screen asks for the details to be refreshed, a later child result that does not ask for a refresh silently cancels that request. The pending refresh should survive until it is consumed, so stale plan details are not shown. Close-plan handling and the clearing of the other result fields should behave as they do now.

Right now the result callback in activityResultLauncher assigns refreshDetails straight from the REFRESH_DETAILS extra on every OK result. A missing extra resets it to false, the same as the bottom-sheet fields. If one child returns REFRESH_DETAILS true and a second child then returns OK without it, the flag is wiped. Whatever later reads refreshDetails (probably on resume or when going back) then misses the refresh. The bottom-sheet title and transaction id are meant to be per-result, but the refresh request is not. It should accumulate, so I keep the extra in a local refreshRequested and OR it into refreshDetails.

The immediate Refresh user action in the non-close branch has to key off refreshRequested, not the accumulated flag. Otherwise every later OK result would re-trigger a refresh just because an older one was still set. Close-plan still forces refreshDetails to true and navigates back. The doc comment needs updating to say four fields are overwritten and refreshDetails is sticky. A test should check that REFRESH_DETAILS true followed by an OK result without it leaves refreshDetails true and fires Refresh only once.